Cutscene projectiles queued by the entity-move effect fly wrongly. A projectile fired between two tiles at the same height above ground does not travel in a straight level line, and it does not cover its distance over the cycles it was given. Instead its end height is taken as an absolute value rather than relative to the ground under the destination, and its timing is off. All three play paths of the effect need to give flat, correctly timed flights so cutscene projectiles land where and when they should.

Each play variant in EntityMoveEffect builds a projectile and then calls setDestination with two suspect arguments. The height is the raw encoded offset, 1305190259 * height << 2. The cycle is the arrival cycle, 9476331 * offsetY + client.cycle. The start height is measured from the tile under the source. The destination height, though, is used as if it were already absolute. So a projectile that should stay 40 units up at both ends sees an end far from its start, and it picks up a vertical slope or gravity. The cycle argument is probably the time the motion is computed from. Passing the arrival cycle there makes the remaining flight time wrong, which distorts the horizontal velocity too.

The fix is to compute the destination height the same way as the start. I take KeyHelper.getTileHeight at destX, destY with the same facing argument the call already uses, and subtract the shifted offset. I also pass client.cycle, the start cycle given to the constructor, so the flight runs from launch to arrival. I could instead change the constructor or setDestination to handle relative heights. But those are probably shared with other projectile sources, so I keep the change local to this effect. The same two-argument correction goes into all three play methods, and each keeps its own trailing byte. The comment in the first method needs rewording, since it claims the destination reuses the arrival cycle.

A test should play the effect from tile 12,12 to 22,12, at the same height at both ends, over 30 cycles. It then checks two things on the queued projectile. velocityX should equal 5120/31, which covers 10 tiles across 31 cycles. Gravity should be zero, which confirms the flight is level once both ends are relative to the ground.